When the camera or gallery app is in front, Android may destroy this payment form and rebuild it when the photo result comes back. The screen then loses track of the photo it was waiting for, so the picture never appears. It should survive being recreated and still attach the photo.

PayMoney_my_from keeps `photoUri` as a plain field. It is set before launching the camera, and the result handler probably reads it when the answer arrives. If the system kills the activity while the camera is open, the new instance starts with `photoUri` null. The result then has nothing to point at. Nothing in the activity saves the field today, so the fix is to carry it through the instance-state Bundle.

I override `onSaveInstanceState` to put `photoUri` as a Parcelable under the key "photoUri". In `onCreate` I read it back when `savedInstanceState` is non-null. I do the read right after `super.onCreate`, so it happens before any later setup that might touch the field. If the field is null, putting and reading a null Parcelable is harmless.

I could hold the value in a static field instead, but that would not survive the process being killed, so I am not doing that. The same pattern is needed in the other photo-taking screens, including the ones that keep `tempFile` or `tempuri`.

A test should recreate the activity after setting `photoUri`. It should then check that the rebuilt activity still has the URI and handles the camera result.